The Switchboard class has become awkward to read. Its shutdown logic checks the log handle for null twice. Its setParent method takes a parameter called "pipeline", although the field it sets is the parent. It reads the debug setting into a variable named as if it held a script. dispatchEvent keeps a second name for the incoming event and uses the two names interchangeably. We want this code tidied so that names match what they hold and redundant checks are gone, and behaviour must not change at all. The classes around it, such as the dispatcher and the action code, should get the same treatment.

In the termination path, Switchboard checks that log is non-null and logowner is true, and then checks log for null again inside that block before closing it. The inner check is dead weight. Collapsing it into one condition closes the log in exactly the same cases. setParent(RSInterface pipeline) assigns to parent. Renaming the argument to parent and assigning through this.parent makes it match getParent(). The configuration read of "debug" stores its value in debugScript, but it is a boolean flag string passed through equalsIgnoreCase("true"). Calling it debugValue and dropping the extra parentheses states that plainly. The null check stays, so debug is left alone when the parameter is absent.

dispatchEvent begins by copying event into eventData. After that, the prolog and epilog declare "event" from eventData and "conn" from event, and the action loop passes eventData to match, execute and executeErrorHandler. Both names point to the same Entry, so I am removing the alias and using event everywhere. This keeps the bean values, the arguments and their order identical. I am deliberately leaving "conn" bound to the event as it is today. Changing what scripts see under that bean would be a behaviour change and does not belong in a cleanup. The reset that declares and then undeclares "error" currently uses new String(). An empty literal gives the same effect, because the bean is removed straight away, so nothing can tell which object it was.

The related classes get the same kind of renaming. EventDispatcher's constructor parameter becomes parent. Its local connector TreeMap becomes connectorConfig, so it no longer shadows the connector field it feeds. In SwitchboardAction, ehs becomes errorHandlers, the actionType alias in executeAction goes away, and the CMD_ constants lose their this. qualifier. Each of these is a name or reference change with no new branches.

No new behaviour needs a test here. What existing tests should keep proving is the following. A Switchboard that owns its log closes it on termination, and one that does not own it leaves it open. A "debug" value of "true" in any case turns debugging on, and an absent value leaves it unchanged. The prolog and epilog still see both "event" and "conn". No "error" bean from an earlier event is visible to the next one. An exception from execute still goes to the action's error handlers, and the action still counts as matched. The code should also be compiled to confirm that no renamed parameter shadows or hides a field it still needs.